The stock-options menu fragment looks up every layout, view id, color, dimension, string array and string through an `AppResources` class imported from `com.common.resources`. Neighbouring delegate fragments each import an `AppResources` from a different package, so the resource references are inconsistent across the module and depend on wrapper classes instead of the app's own generated resources. I want this fragment to refer to its resources through the application's standard `R` class for `com.android.dazhihui`, with no change in what it inflates, finds, colors, or how it behaves. This makes it consistent with the sibling fragments being migrated the same way.

Right now StockOptionsMenu imports `com.common.resources.AppResources` and goes through its nested holders for every resource: `Layout2` for layouts, `Id` for view ids, `ColorIds`, `DimenRes`, `ArrayIds` and `ResString`. The other delegate fragments I'm migrating each pull `AppResources` from a different package (`com.app.res`, `com.base.res`, `com.trading.res`). These indirections make the code hard to follow and keep the fragments apart from the project's ordinary resource handling. Moving to `com.android.dazhihui.R` gives one source of resource ids.

The mapping is mechanical. `Layout2.x` becomes `R.layout.x` for stockoptions_menu_main_gp, fund_detail_popwin and margin_main_listitem_layout_test. `Id.x` becomes `R.id.x` for all the views bound in initViews, the popup's auto_table, the list item's tv and tv1, and the ids compared in the click listener. `ColorIds.black`, `bule_color` and `margin_main_menu_divider` become `R.color`. `dip1`, `dip10` and `dip15` become `R.dimen`. The string array `StockOptionsMenuMainIds` becomes `R.array`. The menu strings StockOptionsMenu_DRWT, DRCJ, LSWT, LSCJ, ZQSD, ZQJS and XGMM become `R.string`. Each resource keeps its name, only the holder class changes, so behaviour should stay identical as long as each name exists in the app's resources. I still need to confirm that for all of them, especially the oddly spelled `bule_color` and the array.

I could instead keep one shared `AppResources` facade and point all fragments at it. The other fragments are being moved to `R` directly, though, and a facade would just keep a parallel naming scheme (`Layout2`, `ResString`) that has to be maintained by hand. Using `R` directly is simpler.

One thing to watch: the click handler compares `v.getId()` against ids in an if/else chain, not a switch. That matters if this code ever ends up in a library module, where `R.id` values are not compile-time constants. The if/else form already works in that case, so I keep it as is rather than turning it into a switch. The onItemClick branches compare the clicked item's text with `a(R.string...)`. They still rely on the displayed text matching those strings exactly, and I leave that comparison alone. The divider is still set with `getDrawable` on a color id, same as before, so I'm not changing that either.

After the replacement, no reference to the old `AppResources` should remain in this file, or the build breaks once that import is gone. I'll search the parts of the file I'm not editing directly, such as initTitles and the query handling, for any other `AppResources.` uses. Sibling files like MarginMenuMainFragmentNew, TechnologyEntrust and MarginCancel get the same treatment. TechnologyEntrust also has some packet classes that need their imports updated.

For verification, the main check is that the module compiles with the old import gone. Beyond that, a test should open the stock-options menu and confirm:
- the main layout inflates and every view found in initViews is non-null;
- the number of lists matches the entries in the StockOptionsMenuMainIds array;
- tapping the buy, sell, cancel, search and holding areas opens the same screens with the same bundle values as before;
- tapping each query item routes to StockOptionsQuiryNew with the expected id_Mark.